In the user mapping from the API DTO to the domain model, the local values that hold bookmarked review IDs are named as if they held strain and dispensary IDs, yet they hold strain-review and dispensary-review IDs. The names should say what the values actually contain, so that readers do not mix them up with favorited strains or followed dispensaries. Behavior must not change.

Inside UserDTO.toUser, `bookmarkedStrainIds` is read from `favorites?.strainReviewIds`, and `bookmarkedDispensaryIds` is read from `favorites?.dispensaryReviewIds`. Each becomes a set, or an empty set when null, and is passed to `strainReviewsFavorited` and `dispensaryReviewsFavorited`. The name `bookmarkedDispensaryIds` sits a couple of lines from `followedDispensaryIds`, which really does hold dispensary IDs. That makes it easy to think the two are the same kind of value, or to wire the wrong set into the wrong field when someone edits this later. The fix is to rename both locals to `bookmarkedStrainReviewIds` and `bookmarkedDispensaryReviewIds`, matching the DTO fields they come from and the User fields they feed.

I could inline the expressions into the constructor call. But every other value here follows the same pattern of a named local, so renaming keeps the function consistent. The change is local to this function, and both uses are in the constructor arguments, so nothing else has to move. A mapping test that sets distinct strainIds, strainReviewIds and dispensaryReviewIds, plus follows, and checks that each ends up in the matching User field would pin the wiring down. It should also cover null `favorites` giving empty sets.